MainActivity and the other screens (the three games, the quiz, the dialog listeners) extend or hold an opaque base class, e.g_2, whose purpose is unclear. It hides which framework the screens rely on and makes them harder to read and maintain. They should build directly on the standard AndroidX AppCompatActivity.

MainActivity currently extends e.g_2 and imports it. SquareActivity, FormulaActivity, FactorizationActivity and QuizMain do the same. DialogClickListener and DialogDismissListener keep their host typed as e.g_2. Callers also use odd members from that base: FactorizationActivity calls q() to get the fragment manager for its video clip, and DialogClickListener calls activity.q() to show IntroFragment. The base is probably an AppCompatActivity under an unclear name, so switching to androidx.appcompat.app.AppCompatActivity should keep behaviour the same. I am not wrapping or aliasing e.g_2 because that would keep the confusion in place.

For MainActivity, I only need to swap the import and the superclass. It still has to be checked for any q()-style calls that need to become getSupportFragmentManager(). The games also move from ui.GameHost to base.GameHost, so that interface has to exist. Any other place that references e.g_2 needs a look as well. A test should confirm that the menu still launches each game, the quiz and the settings dialog.